The landlord lock "select ammeter" screen has several problems. Searching by keyword has no effect, because the list that comes back is never filtered. Tapping a row that is already selected does not deselect it. When nothing is checked, confirming can return the meter that was picked last time. During a refresh or search the old rows can stay on screen. Users need the search to filter results, the selection toggle to work, and confirm to report only what is checked now.

Right now the request in initData sends only "do" set to "landlordLockSelectAmmeter". The keyword that the tv_search branch reads from tvKeyword is never put on the request, so a search just reloads the same unfiltered list. I'll add the keyword to the map. I should check that keyword is never null when the screen first loads, or the server may get an odd value. The refresh path and the search path both call dataList.clear(), but nothing tells the adapter. The comment says clearing is meant to blank the grid while loading, so I'll call adapter.notifyDataSetChanged() right after each clear. Otherwise the RecyclerView holds stale rows and could crash if someone taps one before onSuccess arrives.

In the row click handler, every row, including the tapped item, is unchecked before item.isCheckd() is read. That read is therefore always false, so a tap always checks the row and can never uncheck it. I'll save the state in wasCheckd before the loop and branch on that instead. In the confirm path, idno, device and villageId1 are only assigned inside the loop when a checked bean is found, so with nothing checked they keep their earlier values. I'll reset all three to empty strings before the loop, so an empty selection gives empty values. That also covers the list being refreshed between selections. Tests should check that tapping a selected row deselects it, that confirm with nothing checked returns empty fields, and that the request carries the typed keyword.